On the personal information screen, choosing "take photo" for the avatar and then backing out of the camera without taking a picture still sends the user into the image-crop step, with nothing to crop. Cancelling the camera should simply return to the screen with no crop started and the avatar unchanged. It matters because users hit a confusing, broken crop screen just for changing their mind.

When the camera returns to MypersonalinformationActivity, the result handler probably decides whether to crop from the request code and whether external storage is mounted, not from the result code. With storage mounted, a RESULT_CANCELED from the camera takes the same path as a real photo, and the crop intent is started against a capture file that was never written. The fix I want is to require Activity.RESULT_OK before cropping and to ignore anything else. The storage check still matters, but it cannot stand in for the result code. The camera also hands back null data even on success, because the photo goes to a file Uri, so checking only for null data would not tell a cancel from a success. The gallery branch may have the same gap, and I still need to look at it.

I'll extend the existing gallery avatar test instead of adding a new one. It opens the popup, taps btn_take_photo, sets ShadowEnvironment to MEDIA_MOUNTED so the crop branch would otherwise run, and feeds RESULT_CANCELED with null data back for the intent from ServerRule.next(info). Then it asserts that getNextStartedActivity() is null. After that the gallery flow runs as before, which also checks that a cancelled camera attempt does not break a later pick.